The attendance screens (the personal fragment, the personal activity and the leader fragment) set up their month picker through single-letter, unreadable names from the picker library, like `a_2`, `a(...)`, `i()` and `j()`. Nobody can tell from reading them what each call does, and they will probably break once the library is used through its normal public names. The code should use the library's readable classes and methods instead. Behaviour must not change: a year-and-month picker shown as a bottom-sheet dialog, with the dark cancel button and the slide animation.

In this fragment, `initDatePicker` builds a picker with `new com.bigkoo.pickerview.b.a_2(getContext(), new com.bigkoo.pickerview.d.e() {...})`. The listener's `a(Date, View)` splits the formatted date into year and month, expands `calendarLayout`, and scrolls `calendarView` to day 1 of that month. That scroll raises onMonthChange and a reload. The chain goes on with `.a(new boolean[]{true, true, false, false, false, false}).a(true).a()`. The first call picks the fields (year and month only), the second turns on dialog mode, and the last builds the picker. After that, `datePicker.a(id)` finds the cancel button, `j()` returns the dialog, and `i()` returns the container that is pinned full-width to the bottom. The click handler calls `datePicker.a(v)` to show it.

The trouble is just the naming. One letter stands for a builder step, a view lookup and showing the picker, so the code can't be read and depends on names that don't match the library's public API. I'll map each call to its readable counterpart. `a_2` (view) becomes `TimePickerView`, and `b.a_2` becomes `builder.TimePickerBuilder`. `d.e` becomes `listener.OnTimeSelectListener`, whose method is `onTimeSelect`. The chain becomes `setType`, `isDialog(true)`, `build()`. The picker calls become `findViewById`, `getDialog`, `getDialogContainerLayout` and `show(v)`. I'll make each choice by where the call sits and by its argument and return types, so no call changes meaning. I could wrap the picker in a helper, but that would add a layer without fixing the naming. A straight rename keeps the change easy to check.

The same pattern appears in the personal activity and the leader fragment, so they need the same mapping in the same change. Other uses of the old names still need a search across the project, because some classes would no longer compile. Everything else stays as it is. That means the `boolean[]` field mask, the null check on the dialog (it is only non-null in dialog mode), the cast of the cancel view to `Button`, the layout params with zero side margins, and the window animation. The date parsing in the listener also stays as is.

A test, or a manual check, should confirm three things. Tapping the date text opens a dialog with only year and month columns, sliding in from the bottom at full width. The cancel button shows in #333333. Picking a month in this fragment expands the calendar and jumps to day 1 of that month. In the other two screens it should update the date text and reload with a "yyyy-MM" string.